The fitness video DTO declares its own copies of about twenty fields that every kind of video resource shares: id, title, descriptions, image, categories, trainer, favourite state, rating, the "new" flag, timestamps, publish and free flags, popularity, program ids and duration. Any other video resource has to repeat the same set, and the copies can drift apart. Code that handles several video types also has no typed way to branch on the concrete kind. I want the shared video data defined once and the fitness video to reuse it, with polymorphic dispatch supported. JSON and Java serialization must behave exactly as they do today.

Right now `FitnessVideoResourceV1Dto` implements `Dto` directly. It declares every field itself and fills each one from a static `Builder` getter in the public constructor, which takes the builder's references without copying. Most fields are final. The exceptions are `favoriteCount` and `favorite`, which `setFavorite` changes after construction. The Java field `niw` stands for the JSON property "new". Only a few fields are actually about fitness: `intensity`, `muscleGroup`, `goal`, and whatever comes after them. The rest are general video metadata, and any sibling video DTO would have to copy them.

I'll make the class extend a new `AbstractVideoResourceV1Dto` that holds the shared fields as protected. The fitness constructor then does one `super(...)` call with the builder values and keeps assigning only its own fields. The argument order matters because many of the parameters have the same type. Several are `Long` and several are `Boolean`, so if I swap `createTime` and `updateTime`, or `published` and `free`, it still compiles and silently corrupts the data. I'll check each position against the base constructor's parameter list. I'm keeping the existing `Builder` rather than switching to a shared builder hierarchy. Jackson deserialization is wired through `@JsonDeserialize(builder = ...)` with ignoreUnknown, and moving fields into the parent doesn't require touching that.

`urls` is an awkward case. I pass it up to the parent and also keep the subclass's own `List<VideoUrlV1Dto> urls` assigned. The base probably holds it in a more general form, and the subclass keeps its precise element type for its getter. Whether two fields named `urls` is really what I want, or whether one shadows the other in a confusing way, still needs a look when I write the base class. Whichever one the getter and `equals` read is the one that counts.

`favorite` and `favoriteCount` must stay non-final in the base so `setFavorite` keeps working, whether that method moves up or stays here and writes to the inherited protected fields. `equals`, `hashCode`, `toString` and the getters in this class reference the fields by name. Because the fields stay protected, those methods should compile unchanged, but I need to confirm that. The base class must also be `Serializable`, probably through `Dto`, and it needs its own serialVersionUID. Otherwise Java serialization of the shared state breaks. The existing `serialVersionUID` on this class stays as it is. Even so, adding a superclass changes the serialized form, so compatibility with previously serialized instances still needs checking.

For dispatch I'm adding `accept(Visitor<T>)`, which returns `visitor.visit(this)`. This is a typed alternative to `instanceof` chains over the `TYPE` constant. The `Visitor` interface needs a `visit(FitnessVideoResourceV1Dto)` overload, probably declared next to the abstract base as an abstract `accept`. Any other video subclass will need its own overload and implementation too.

Tests should cover several things. A JSON round trip must keep every shared field, including "new" mapping to `niw` in both directions. The mixed-up `Long` and `Boolean` positions need checking by using distinct values for each. `setFavorite` must still update both favourite fields. `equals` and `hashCode` must still take the shared fields into account. `accept` must route to the fitness overload. Java serialization of an instance must round-trip as well.